Activities across the app pass a bare `1` as the HTTP method when building their Volley requests. That makes it hard to tell which verb is meant. The calls should name the method explicitly, so anyone reading or changing a request can see that it is a POST to the base URL.

In `loadIndex`, `SplashActivity` builds a `SplashRequest` with the arguments `this`, `1`, `General.getInstance().getBaseUrl()`, a response handler and an error listener. The `1` is the method argument. Volley defines `Request.Method.POST` for this purpose, and it probably has the value 1, so swapping the literal for the named constant should leave the request on the wire unchanged. I will confirm that `SplashRequest` forwards this argument to Volley's `Request` constructor as the method. If it treats the value some other way, the rename could hide that. Writing the constant is clearer than adding a per-class comment or a project-local constant, because it is the name Volley itself uses.

The same literal appears in many other activities, including `LoginActivity`, `VerifySms`, `SearchActivity` and `UpgradeActivity`. Each of those needs the same replacement and the `com.android.volley.Request` import, and I should search for any remaining bare `1` method arguments. This is a behaviour-neutral change, so a test only needs to check that the splash request still reports POST as its method.